Every activity test that expects an alert spells out the same Robolectric lookup to get the latest dialog's message. Each one also has to wake the test backend by hand before starting an activity. This duplication is noisy and easy to get wrong. Tests should read the alert text and reach the backend without this boilerplate.

Right now the nearby-hike test's @Before calls TestBackend.SERVER.port() before constructing IOUtils, purely to make sure the backend is running. Its empty-search check unwraps ShadowAlertDialog.getLatestAlertDialog() through shadowOf(...).getMessage().toString(). The region, event search, splash, home and weather tests repeat the same pattern, some from static initializers, some from setUp, and one inside a helper. I want one shared helper in TestAccounts that returns the latest alert's message as a string. Each test then just asserts against alert().

Dropping the port() calls only works if the backend starts itself lazily the first time anything uses it. That still needs a look in TestBackend and IOUtils, and probably in whatever resolves the base URL. A missing or already-dismissed dialog should still fail loudly in the helper. The empty-keyword search assertion should pin the exact text "Please enter keyword for search", as before.